Tapping an emoji in the chat expression panel should put the emoji image into the message box, with a fixed fallback for unknown ids. Chat screens also need to ask the panel whether it is in emoji mode, so they can reset it when hiding it.

Today a tap on any cell before the last (position < itemIcons.length - 1) casts the item to Integer and looks up its name with getEmojiNameFromId. It then appends parseEmojiStringToText of that name, or of "[微笑]" when the name is empty. Judging by that helper's name, the box probably gets converted text rather than an inline image, so what the user types does not match what the message list shows. CommentAdapter now renders post content through buildEmojiSpannable(context, …), so the input should use the same helper. I'll look the name up in getEmojiIdMap() keyed by the raw item, which avoids the Integer cast. I'll keep the empty-name fallback, now also built as a spannable.

Separately, emojiMode is private and has only a setter, yet the temp group chat click handler, when the input box is tapped, wants to call showCategoryMode only when the panel is in emoji mode. A public final isEmojiMode() getter is the smallest way to expose that. Tests should check that a known id appends a spannable and an unknown id appends the "[微笑]" one, and that the getter tracks the setter.